The section DAO's query methods return an RxJava type under an unclear name, b0_2, instead of the library's public reactive type. Room probably can't recognize it as an observable return type. Callers should receive a standard RxJava Observable, matching the other DAOs and view models.

SectionDao has two Room queries. findUnmarkedSectionsBetween selects rows with section_mark = -1 and section_date from startDate inclusive to endDate exclusive, newest first. findSectionById selects by section_id. Both are declared to return b0_2. The same unclear names appear across the project. In ChatDao and HealthDao, l_2 plays the Flowable role, and its L7() call converts it to b0_2, which is what toObservable() does. So b0_2 is the Observable, and I declare these methods as io.reactivex.Observable. I don't switch them to Flowable: consumers such as HistoryViewModel already hold Observable variables, so Observable keeps callers unchanged in shape.

The SQL stays as it is, so the filter, the half-open date range and the DESC ordering stay the same. The other DAOs and their callers need the same rename, and any remaining use of b0_2 or l_2 elsewhere still needs a look. A test should check that Room generates code for both methods. It should also confirm that findUnmarkedSectionsBetween includes a row at startDate, excludes one at endDate, skips marked rows and orders newest first. Finally, it should check what findSectionById emits for a missing id; Room probably emits nothing in that case.